The interface for reading string resources by id is named `j4z`. The name says nothing, yet presenters, formatters, factories and holders like AfterCancelHelper inject it everywhere. Give it a descriptive name across the codebase so readers can tell what these dependencies are, with no change in behaviour.

AfterCancelHelper keeps a `j4z` in its `repository` field, takes one in its constructor, and copies it into a local in `buildReorderMessages` before resolving reorder titles and messages. The interface has one method, `getString(int resId)`, and its doc comment already describes it as the app's string resources that components inject. Only the name is unclear. StringProvider extends it, and ResourceProvider and StringResolver supply it. I'm choosing StringResourceReader because it says what the interface does. I'm not folding callers into StringProvider, because that would change the types the providers hand out.

This is a pure rename, so every reference has to move together. That means field and parameter types, the casts in the DI providers (ServiceProvider16, DependencyProvider9, ProviderFactory9), the cast in TrustedContactsPresenter2, the supertype of StringProvider, and the javadoc links. The remaining users still need a look. A test only needs to show that the project compiles and that AfterCancelHelper still builds its messages from the injected reader.